The text input screen in the video editor still gets its views through the deprecated Kotlin synthetic view accessors, which blocks dropping that plugin from the build. Its pattern-based input filter also misjudges edits that replace a selection or delete text, so valid edits can be rejected and invalid ones accepted. Callers also want a result accessor named getResultText alongside the existing content accessor.

The activity reads etValue, btnOk, btnCancel, btnRandom and tvLimitLength through the kotlinx synthetic import. To stop depending on it, I want to keep those exact names as lazy properties backed by findViewById. That way every existing use in the class compiles unchanged, and I don't have to switch to view binding throughout. tvLimitLength needs TextView, etValue needs EditText, and the buttons only need View. The lazy lookups must not be touched before setContentView, which the existing onCreate flow probably already ensures, though it's worth a check. The build setup probably needs the extensions plugin removed elsewhere, and any other screens still using synthetics need the same treatment.

In the filter, the candidate text is built from dest up to dend, then the source slice, then dest from dend. The prefix should end at dstart. When dstart equals dend (plain insertion) this changes nothing. When a selection is replaced, though, the old selected text stays in the candidate. When text is deleted (an empty source with dstart below dend), the candidate equals the unchanged dest, so the pattern check runs on the wrong string.

Tests should cover insertion, replacing a selection, and deleting a range against a restrictive pattern. I'll make getResultText a thin alias of getResultContent so both read the same "CONTENT" extra.